The shared click dispatcher holds actions that do not belong to it. Some kinds drive library widgets, such as the date picker and the media route chooser dialog. Others serve screens whose views already click through their own listeners, such as login, logout, author detail and the in-app update prompt. Any kind without a case is cast to a catch-all target, so a wrong kind crashes. The audio shortcut on the news listing screen also plays the first story of any type, not the first audio story. The dispatcher should cover only its own screens, ignore unknown kinds, and start audio from the audio stories.

Right now `ClickDispatcher.onClick` switches on `kind`. Its comment says kinds 0 to 28 are listed and every other value goes to the default branch. That default casts `target` to `ClickTarget` and calls `onTargetClicked`. So an out-of-range kind, or a target of the wrong type, ends in a ClassCastException and not a harmless no-op. The switch also reaches into `MaterialDatePicker`, `MediaRouteChooserDialog`, the login and logout fragments, `DaiVideoPlayer`, the DFP ad holder, the explore-more sheet and several adapters. That is why the file imports so much.

I want the dispatcher to keep only the cases its own screens use. Those are 0, 1, 3, 4, 5, 15, 17, 18 and 24 to 28. I will drop cases 2, 6 to 14, 16 and 19 to 23, and the default branch with them. After that, a kind with no case falls out of the switch and does nothing. I prefer this to keeping a default that throws. A stray click that quietly does nothing is better than a crash, and the `ClickTarget` default has no reason to exist once nothing routes through it. The sibling handlers, `ClickActionHandler2` and `TaskRunner`, are being trimmed the same way, and their comments now say that unhandled values do nothing or fall to a single remaining branch. Keeping the three consistent matters. The header comment here should say that a kind without a case does nothing, and why library kinds and self-listening app kinds are left out.

Two cases that stay need fixing. Case 5 calls `firstOrNull` through `CollectionsKt___CollectionsKt`, an oddly named facade. I will call it through the plain `CollectionsKt` entry point. The behaviour stays the same: take the first filtered story, play it at position 0, and do nothing on an empty result. Case 27 reads `getStoryItems()` from `NewsListingFragment` and plays element 0. That list can start with a non-audio story. It should read the fragment's audio story list, `getAudioStoryItems()`. I still need to check that this accessor exists on the fragment with a compatible `ArrayList` return type. The empty-list guard stays.

Removing cases means every place that builds a `ClickDispatcher` with kind 2, 6 to 14, 16 or 19 to 23 must be found. Each of those screens probably already sets its own listener, but any that still relies on the dispatcher would go silent. That needs a look before I drop anything. The same goes for anyone who builds the dispatcher for a `ClickTarget` and depends on the default branch. After the removals the imports shrink a lot: `DialogFragment`, `MediaRouteChooserDialog`, `MaterialDatePicker`, the login classes, `DaiVideoPlayer`, `FeaturedHolder` and the others go away.

Edge cases: case 0 and case 18 still dismiss their bottom sheets, and case 15 still dismisses the widget. Case 5 with no filtered stories and case 27 with an empty audio list must stay no-ops. Negative kinds also hit no case and do nothing.

A test should check that a dispatcher with a removed or unknown kind, holding an unrelated target, handles a click without throwing. It should check that kind 27 passes the first element of the audio story list and position 0 to `onAudioClick`, and never the first general story. It should check that kinds 5 and 27 leave `onAudioClick` uncalled when their lists are empty. A quick check that kinds 17 and 28 still reach `LiveRadioFragment.onViewClicked` and `NotificationFragmentNew.openChannelSettings` would guard the surviving routes.